When I record a voice message, slide it to text and send it as voice from the transcription editor, the recipient only sees "[语音]". The transcribed (or edited) text should go out with the voice, so the friend's conversation list shows the words. Today that text is lost.

In MessageDispatcher.sendVoiceMessage, the call to ResponseHelper.buildGroupMessage or buildPrivateMessage passes only the conversation or receiver, "VOICE", mediaUrl and lookupSource. No content is given, so any transcription never reaches the wire message. On the chat side, SendVoiceMessageJob hard-codes "[语音]" as its content, and ChatViewModelDelegate throws away the text argument it receives. I'll give sendVoiceMessage an optional content parameter defaulting to null. Existing callers keep their behaviour, and null probably lets the builders fall back to whatever they put for voice today. I'll pass content positionally as the builders' third argument, which still needs a check against their signatures. duration is still set on the data afterwards, as before.

Elsewhere, the job needs a content parameter defaulting to "[语音]". The delegate has to pass the text through, and the view model has to keep the editor's text as it is edited. The caller that reaches sendVoiceMessage also needs to forward the content, and I still need to find it. A test should record a voice of more than a second and slide it to text. Then it sends from the editor and checks that the friend's last message is VOICE with the transcribed words.